The model classes bind their JSON keys with a JsonKey annotation that is imported from several unrelated packages (serialization, o, json, common, miraro). Ntn and its siblings should use one consistent, standard Gson key annotation so that parsing and serialising honour the declared keys reliably.

Ntn currently marks each of its nine non-nullable String properties with JsonKey from serialization, using the exact payload key, such as "NTN" or "TaxpayerType". Other models import JsonKey from o, json, common or miraro and mix the value=, name= and positional forms. It is unclear whether all of these map to the same thing, and I cannot be sure Gson reads any of them. That risks keys being ignored, since Gson would then probably fall back to the property names. For Ntn those names already match the keys. For models like Notifier ("MoblieNumber1") and WatchListItem ("stockSymbolImageLink"), they do not.

I am switching every model to Gson's SerializedName and keeping each key string exactly as it is. That includes the odd spellings like "BussinessName", which must still match the payload. Some files use the field: use-site target, and I am keeping that as it is rather than normalising it. Ntn's KDoc still mentions JsonKey and needs its wording updated. A test should deserialise a sample Ntn payload and check that every field comes through.